The company form doesn't build against the current DataForm and detail-panel API. It calls getFieldRecord, configureTabs and buildView, which the other forms no longer use. The form should open again with its save bindings, enabled tab panels and the "Ejercicios" tab showing the exercises grid.

In CompanyForm, the record used for saving comes from getFieldRecord. That record maps CODIGO and NOMBRE to the owner's code and name fields, and DNICIF to dniCif. The two TabbedPanels go through configureTabs, and the "Ejercicios" tab gets its content from owner.detailPanel.buildView(). Several other forms sharing this base class now use getRecord().addColumn (as CodeNameForm does), setComponentEnabled for both enabling and disabling (TalonarioPage, BalancesPage), and getTable() to embed a detail grid in a tab or pane (TalonarioPage, DirectDebitForm, ClassificationEntryEditor). This form should follow the same convention rather than keep private variants.

So I switch to getRecord, to setComponentEnabled(tabs, true), and to detailPanel.getTable(). The column mappings, tab titles and layout positions stay the same. I should still check that getTable returns a component that can be added as a tab for whatever type detailPanel is. A test should confirm that saving writes CODIGO, NOMBRE and DNICIF from the right fields. It should also confirm that both tab panels are enabled and that the "Ejercicios" tab shows the detail grid.